The method that builds the connection panel's widgets in RSCConnectUI finds the class it lives in by looking up its fully qualified name as a string, only to locate the wizard image next to it. Because of this, the whole widget setup sits inside a try/catch, and a generic helper sneaks a checked exception out without declaring it. That is awkward to read and fragile when the class is renamed or moved. I want the panel built the same way as now, with the image still optional, but with no string-based class lookup and no exception-smuggling helper.

Right now createComponents wraps all of its work in a try block. Inside it calls Class.forName with the literal name "oracle.bm.scm.repos.ui.RSCConnectUI", then calls getResource("reposwiz.gif") on the result. If the URL is non-null, the image label gets an icon. Then it builds the username, password, connect-string and workarea labels and fields, sets their label-for links and creates the browse button. The only catch is for ClassNotFoundException. That catch passes the exception to a private static generic rethrow helper, which uses an unchecked cast to throw it as an undeclared checked exception.

The only reason for all of this is the checked exception that Class.forName can throw. The class being looked up is the very class the method belongs to, so the reflective lookup adds nothing. It is also a risk: if the package or class is renamed, the string still compiles but fails at runtime. The Java class literal RSCConnectUI.class gives the same Class object, checked at compile time, and throws nothing checked. Once the lookup uses it, the try/catch has no purpose and the rethrow helper has no callers.

I could keep the try and just catch more neatly, or wrap the exception in a RuntimeException. But that keeps a catch for something that can no longer happen. The class literal removes the cause, so I remove the scaffolding too. Resource resolution should stay the same: Class.getResource with a relative name resolves against the class's own package, and the class object is the same either way. The missing-image case still works. A null URL leaves the label with an empty string and no icon, as the existing comment says. I keep that comment and the one about the image label moving focus to the username field.

The rethrow helper is private, so nothing outside this class can depend on it. I am removing it along with its @SuppressWarnings annotation. I should still search the class for any other caller before deleting it. The URL and ImageIcon imports are still used. After the change, nothing in this method needs ClassNotFoundException, so if the file imports it, that import should probably go. The order in which the widgets are created and linked stays exactly as it is, so layout code that runs later sees the same fields.

A test should build the panel and check two things. First, every component field is non-null. Second, the username label and the image label both point their label-for at the username field, and the password, connect and workarea labels point at their own fields. It should also cover both image cases: with reposwiz.gif on the classpath beside the class, the image label has an icon; without it, the icon is null and no exception is raised.